In SearchEditView, the field holding the button that clears the search text is called searchButton, even though its own comment says it is the clear button, shown only when there is text. The name misleads anyone reading or changing the search view and its helpers. It should be named for what it does.

Today SearchEditView inflates the header search layout and stores the view with id search_cancle in a field named searchButton. It attaches ClearClickListener to it and hides it at start. The comment above the field calls it the clear button, shown when there is text. The actual search trigger is the separate voice button, which gets SearchClickListener. So the name searchButton points readers to the wrong control. That risks someone wiring search behaviour onto the clear button.

I rename the field to clearButton and leave its type, its lookup and its listeners as they are. The layout id search_cancle is misspelled too, but renaming it would touch the XML resource, so I keep it out of this change. The field is package-private, and SearchTextWatcher uses it directly to toggle GONE and VISIBLE, so that file needs the same rename. I still need to check whether ClearClickListener or other classes in the package reach the field. Since behaviour does not change, a successful compile is the main check. A simple test could confirm that the clear button starts hidden and appears once text is entered.